The product-publishing test for the store never touches the spec screen or the price-and-stock screen. It skips both by handing the publishing activity ready-made result strings. If either screen breaks, for example by losing preset values, mishandling a value added through its popup, or accepting empty prices, the test still passes.

I want the test to drive both screens the way a seller would. It should check the spec data the price screen receives, check that incomplete prices are refused with the "请补全价格库存" toast, and check that the published goods' format holds every value.

Today mine21_publishAProduct clicks goods_issue_standard, takes the next intent, and calls receiveResult with a hard-coded recordArray containing only "1kW" and "+自定义". It does the same for the price step, passing a canned repertory of one row with 880 and 12. The assertion on the price intent's "data" extra only echoes the string the test injected. Neither the spec activity nor the price-repertory activity is ever created, so their layouts, adapters, validation and result building go untested.

I plan to start the real activities from the captured intents, using start(specReq) and start(price), and to return through back(g, …). On the spec screen I type "功率" into goods_standard_edittext1. The value grid goods_standard_line1_grid probably fills only after its adapter runs, so I wait until it has 3 children before clicking position 2. That click is expected to open the custom-value popup. I reach the popup through the shadow application's latest popup window, enter "1kW" in goods_standard_pop_edit2, and confirm with goods_standard_pop_button before pressing goods_standard_sure. The data the price screen gets should then be the added "1kW", the two preset values "白色" and "黑色", and "+自定义", and I assert that exact string. The grid count and the value order are guesses about how the spec adapter lays things out, and I need to confirm both against the real screen.

On the price screen I first press price_repertory_sure with nothing filled in and assert the "请补全价格库存" toast. That fixes the validation in place. The screen probably shows one row per spec value, and every row reuses the ids price_repertory_listview_item_price and price_repertory_listview_item_num. findViewById would only reach the first row, so I add a small private static fill helper. It walks the view tree from root(cells) and sets the text of every EditText with the given id. I prefer this to indexing list children by position, which depends on how many rows the adapter shows at once.

The final checks stay as they are. The goods keep unit "台", and the format still contains "mating_price":"880". I add a check that format also contains "黑色", which proves a preset value passed through both screens into the saved goods. The discard dialog, the isFinishing check and the cleared Bimp.tempSelectBitmap remain unchanged.

This relies on helpers that MineCase probably already provides (start, type, click, back, root, next, waitUntil), and that still needs a look. No production code should need to change. If the real screens do not produce these strings, the test will show where they differ.